The passcode-setting flow in the album screen is hard to follow because its helpers use vague or numbered names such as "code", "value", "pass1" and classes ending in "2". This does not say what each value or class is for. Rename them so the data flowing from the first entry to confirmation and saving is clear. Behaviour stays the same.

In PasscodeKeyListener the constructor takes a string stored as `code`. It is never compared against input. It is only forwarded to `createConfirmPasscodeWindow` as the third argument, which from the call site looks like a cover path rather than a passcode. Calling it `code` invites someone to treat it as the passcode itself. I'll rename it to `coverPath`. Once the buffer length equals `indicator.getIndicatorLength()`, the local `pass1` holds the first entry, so `firstCode` fits, and that also matches the parameter name AlbumActivity already uses for the confirm window. I still need to confirm the third parameter of `createConfirmPasscodeWindow` really is a path before settling on that name.

In the same pass I'll rename `value` in LoadConfirmClickListener to `passcode`, since it is what `setPassword` receives. PopupDismissClickListener2 becomes ConfirmResetClickListener, ScreenStateReceiver2 becomes AlbumScreenReceiver, and the construction sites in AlbumActivity are updated to match. These are pure renames. The argument order, the buffer reset, the `indicator.c()` call and the bottom-gravity placement all stay unchanged. Existing passcode set/confirm tests should still pass, and one should check that the first four-digit entry reaches the confirm step and that the buffer is empty afterwards.